The Robolectric tests are named after "jobs" by number: javadocs say "Jobs 8 (level menu and quit) and 9 (end of a world)", and methods are called job8LevelMenuAndQuit and job9EndOfAWorld. Those numbers mean nothing to a reader. The tests and their docs should say what they cover in plain words.

In LevelMenuTest the class javadoc opens with "Jobs 8 (level menu and quit) and 9 (end of a world)", and the two tests are job8LevelMenuAndQuit and job9EndOfAWorld. The numbers refer to some outside job list, so they only add noise. The other test classes use the same scheme: menus are jobs 2, 3 and 15, the lists are 4 and 5, playing is 6 and 7, and settings and credits are 13 and 14. I rename them all together so the suite stays consistent, including the classes ListJobsTest and MenuJobsTest, which become ListsTest and MenusTest.

I only drop the "job8" and "job9" prefixes and keep the descriptive part, so the methods become levelMenuAndQuit and endOfAWorld. The javadoc keeps its note on NATIVE graphics. Test bodies do not change. Nothing calls test methods by name, but I still need to check any test filters or build scripts that refer to the old class names. I then run the whole suite once to confirm the renamed tests are found and still pass.